Every activity in the app inflates its layout through an opaque `g.a(...)` call from `android.databinding`. Nobody can tell from reading it what that call does. The screens should bind their layouts through the standard, named data-binding entry point, so the code is readable and matches normal Android usage.

In `UserInfoActivity.onCreate`, the binding comes from `g.a(this, R.layout.activity_user_info)`. Then a `UserInfoViewModel` is created, its callback is wired, and the result is passed to `mBinding.setViewModel`. The name `g.a` is unclear and says nothing about what happens to the activity. From how it is used, it probably sets the content view and returns the generated binding. The data-binding library exposes `DataBindingUtil.setContentView(Activity, int)` for exactly this, so I switch the import and the call to use it. The arguments and everything after the call stay the same.

The same pattern shows up in the other activities: MyCollections, ToppersList, the practice screens, Splash, AppSettings, Home, Game, GameDetails and ChallengeGameDetails. They should all change together so no screen is left on the unclear call. Some of them cast the result to their binding type, and those casts can stay. Other unclear imports, such as `android.support.v4.app.i`, are outside this task. A smoke test should open each activity and check that its layout is displayed and the view model is bound.